When any forum filter is left unset, loading the forum main page fails: Retrofit rejects the request because of a null query value, so the user gets an error instead of the list. Unset filters should simply be left out of the request so the page loads normally.

Right now `ForumMainDataLoader` hands `model.requestFilterHelper.getFilters()` straight to `repository.getForumMainPage`. That map can contain null values for filters nobody has set, and Retrofit refuses a null query value, so the whole load ends up in the catch block. Instead of changing `getFilters()` itself, which other callers probably rely on, I build a fresh `HashMap<String, String>` at call time and copy only the entries whose value is not null. This keeps the call-time read, so filter changes made before `load()` still apply. A test should check that an unset filter key is absent from the outgoing query while set filters keep their values.

In the same catch block, I wrap the call in `with(model)`, because `provideNetworkMessage()` on the exception probably needs the model as receiver. The `CancellationException` rethrow stays as it is. The other file's argument swap in `filterBlockedMember` goes in alongside and needs no changes here.